The JavaScript bridge to the video player needs two fixes. Seeking only takes whole seconds, so a value like "2.5" is not handled, and a blank value has no defined behavior. The stopped status also reads "PLAYER_STATUS_STOP" instead of the expected "PLAYER_STATUS_STOPPED". Fractional seeks should work, blank input should leave the position unchanged, and the status string should be corrected.

Right now SeekPlayerInSeconds does Integer.parseInt(Seconds) * 1000 inside the runOnUiThread runnable. A fractional string like "2.5" makes parseInt throw, and so does an empty string. That exception fires on the UI thread, where nothing catches it, which could bring the app down. I'll parse with Double.parseDouble, multiply by 1000, and cast to int, which turns "2.5" into 2500 ms. I'll wrap it in a catch that ignores bad input, so a blank value leaves the player where it is. StopPlayer sets mPlayerStatus to "PLAYER_STATUS_STOP", and I'm renaming that to "PLAYER_STATUS_STOPPED". Any page script that compares against the old string probably needs checking too.

While I'm in the resume path, seekTo(mPauseLength) runs even when mPauseLength is 0. I'll only seek when it is positive. In the test, the stop case should expect "PLAYER_STATUS_STOPPED". The seek test should check that "2.5" lands at 2500 and that a following "" keeps it at 2500.